When the player enters the map (level 20), their character does not switch to map controls. It should walk between the map's nodes and start on the node it last left. The field that records that node is also named "checkpoint", which misleads anyone reading the map code.

Today, when `levelId == 20`, `GameController` only calls `scene.moveFocusToTarget()`. That places the focus on the resume target, and if the target is a type 75 `LinkedTrigger`, it stores it in `GameLevel.checkpoint`. Nothing puts the focused `GameLevel` into map mode, so it probably keeps whatever `controlMode` it already had. I plan to cast `scene.getFocus()` to `GameLevel` and set `controlMode = 2` before the move, so the actor is in map mode when it lands on the node. I still need to check that the focus is always a `GameLevel` at this point, because otherwise the cast fails. A negative resume slot or an empty slot still leaves the focus where it is.

That stored value is a map node, not a checkpoint. I'm renaming it `linkTarget` and updating the writer in `ActorManager.moveFocusToTarget`, its doc comment, and the reset in the init path where a player exists. Any other readers of the old name also need updating. A test should check three things: entering level 20 leaves the focus in mode 2 on the expected node, a negative slot leaves it unmoved, and a successful init clears the link target.